The data class used for top bar icon buttons is called MediaPickerStyle. It holds a label, an icon and a click action, so it has nothing to do with styling or the media picker. Because of this name, code that passes it around reads wrongly, both in the top app bar helpers and in screens like the operation results screen. The type should be renamed everywhere it is used so it says what it is. Behaviour stays exactly the same.

The type in app.components is a data class with a string resource label, a drawable icon and an onClick lambda, and its own doc comment describes it as a top bar icon button. It is still named MediaPickerStyle, though. ComponentsKt builds it in createSupportItem and takes it in render and centerAlignStandardTopAppBar. The screens then carry it as fields with misleading names, such as onDismiss in OperationResultsScreenContent, style in MediaPickerScreen and items in PickerScreenContent. I rename the class to TopBarItem and leave its fields and constructor unchanged, so every construction site compiles without touching any arguments.

In this holder class only the import, the onDismiss field type and the matching constructor parameter type change. I keep the field names here and do not chase every confusing parameter name, because the goal is the type rename and the constructor order has to stay compatible with whoever builds this class. Other files need the same swap: ComponentsKt, the results grid, MediaPickerScreen, its restart function and PickerScreenContent, where renaming the field to topBarItem is cheap. Any remaining references elsewhere in the project still need a search. No behaviour changes, so a test only needs to confirm the project builds and that the top bar still shows the support or paywall item with the right label and action.